The permissions listener can crash when it checks the last known GPS location and the app lacks location permission, because the lookup throws instead of returning nothing. Without permission, the check should just conclude that no mock location is detected, matching how a missing fix or location manager is already handled.

In onPermissionsChecked, the listener calls locationManager?.getLastKnownLocation with GPS_PROVIDER and then derives isMockLocationOn from loc.isFromMockProvider when a location exists. The null-safe call covers a missing manager, and the null check covers a missing fix. This callback runs whether or not the user granted permissions, and getLastKnownLocation throws SecurityException when location permission is absent. Nothing catches that, so a denial probably ends in a crash rather than a false result.

I'll wrap the lookup in a try expression that yields null on SecurityException. The existing null branch then handles it the same way as no fix. I could read the report's granted state first, but the report parameter is nullable and may not map cleanly onto the exact permission the manager enforces. Catching the exception matches what the platform actually does. I'll also update the doc comment to list missing permission as a false case. A test should mock the manager to throw SecurityException and assert the listener doesn't crash and reports no mock location.